Tapping a push notification crashes the app when that notification isn't stored locally. The lookup by id returns nothing, and the code then reads the notice category from it. Such a tap should open the notifications list instead of crashing.

When a push message is clicked, the handler parses the "id" from uMessage.extra. It then fetches the NotificationMsg through NotificationEntityHelper.getNotificationsById and passes the result straight to dealNotificationMsg. In the branch that doesn't start the first activity, dealNotificationMsg reads notificationMsg.getNoticeCategory() without a check. So any id that isn't in the local store probably gives a null and a NullPointerException right there. I want that case to fall into the existing non-category-1 path, which opens the list and leaves nothing marked read. Guarding with a null check in the same condition does this without a separate branch. Checking at the call site instead would duplicate logic and skip the activity-launch branch ordering.

The missing-"id" and null-extra failures when parsing stay as they are. The parse still throws, and I'm only updating the comments there to say a missing local record is now passed on as null. updateNotification is only reached inside the guarded branch, so it never sees null. A test should click a message whose id isn't stored and confirm the list opens with no crash. It should also check that a stored category-1 notice is still marked read and opens its detail page.